This radio activity no longer matches the shared playback, playlist and cache classes it depends on. Those classes now have one agreed set of names for their methods and fields. This screen still calls them by older, screen-specific names, so it falls out of step with the common API. Each radio activity had been using its own variants for the same operations. The wanted outcome is that this activity speaks the same vocabulary as the shared classes and the other radio screens, and that it behaves exactly as it does today. That keeps the screens maintainable together.

Right now the activity reaches into Playlist, AudioService, AudioItem, the cache service and CacheSettings using names like isSameList, isSameObject, getState, setAutoResume, getPreviousAction, getNextAction, previous(), next(), stopPlayback, isWebLink, item.source, playlist.folder, playerState, setState, matches, AudioItem.isSame and CacheSettings.isCacheEnabled. It also holds a CacheSession field. The neighbouring radio activities changing alongside this one each used their own spellings for the same things, such as audioMode, setAutoAdvance, setCacheEnabled, playMode, isStreamable, showsPath, item.url and item.path. Those are converging on playerType, setAutoPlay, hasShareableUri, uri and trackType. So the shared classes are being settled on one vocabulary, and this file has to follow.

I am treating this purely as a rename. Every call keeps its arguments, its position and its surrounding conditions. The mapping is isSameList to isSamePlaylist, isSameObject to isIdentical, getState to getPlaybackState and setAutoResume to setAutoPlay. The previous and next actions become getRewindAction and getSkipAction, and previous/next on the playlist become moveToPrevious/moveToNext, with the MANUAL reason kept. stopPlayback becomes resetPlayback and isWebLink becomes hasShareableUri. Source becomes trackType and folder becomes assetFolder. The playerState field becomes playbackState, setState on the cache service becomes setStatus, and matches becomes isSameTrack. AudioItem.isSame becomes areSameTrack, isCacheEnabled becomes keepDownloads, and CacheSession becomes AudioCacheSession. On the expander, folder becomes playlistId, ownerName becomes activityClassName and fromResources becomes addTracks.

One alternative would be to keep the old names alive as aliases inside the shared classes. I rejected it because each activity used a different old name for the same method. Aliases would multiply into several names per operation and preserve the exact inconsistency this work is meant to remove. Updating the call sites keeps a single name per concept.

There are a few edge cases. The SharedPreferences key "playerState" must stay as that literal string even though the field it reads from is now playbackState. Renaming the key would orphan state that users already have saved. The local variable cacheEnabled can keep its name, but it now holds keepDownloads(), so I need to confirm that getter has the same meaning the old one had. Otherwise the cleared-downloaded-flag logic in the sync task changes. The expander's field is now called playlistId while the built playlist exposes assetFolder. The asset-path code and the AUDIO_FOLDER extra rely on that value being the folder string. I still need to check that assetFolder ends up carrying what was assigned to playlistId. The same goes for resetPlayback, which must behave like the old stopPlayback in the reset-progress case, and for getRewindAction and getSkipAction, which must resolve to the previous-track and next-track intents.

Beyond this file, the shared classes themselves and the remaining radio activities need the same treatment. The playlist manager and the adapter interfaces probably also need it, because one sibling switches to PlaylistAdapter.ItemClickListener and ContextMenuListener. Any leftover use of an old name anywhere will fail to compile, which makes the build a useful sweep.

A test should pin down that nothing observable moved. It should check that prev and next on a playlist that is not the service's current one still shift the current index and refresh the adapter. Pause and stop should still act only when the row is the service's current track, and reset should still stop playback only for that row and set cached progress to 0. The cache sync should still mark the current item PLAYING, STREAMING or PAUSED and reset stale ones to STOPPED. Finally, state saved to SharedPreferences should still round-trip through the "playerState" key.